The gift claim and search flow in the gift helper is out of step with the rest of the gift page. The detail view and the gift list tabs now work with a newer activation result, which carries a code and an activation code, and with the current dialog, user-cache and HTTP client calls. The helper still uses the older result object and older entry points. It needs to use the same result and calls so that claiming or searching a gift builds, shows the right code, and refreshes the pages the same way as before.

Today the helper does four things. It builds its progress dialog with DialogBuilder.setContentView. It reads the IMSI for the gift params from NetworkChecker.getImsi. It sends the gift request through HttpRequestBuilder.setMode(0) and HttpClient.get. It handles the answer as a GiftResult, switching on resultCode and passing activeCode to showGiftResultDialog. GiftDetailView.showActivated and showUnavailable now take an ActivationInfo and read activationCode and type, so the helper's result handling has to produce that same type. The new GiftStatus tab already calls setMethod(0) and HttpClient.request with GiftHelper.buildGiftParams. That makes it reasonable to move the helper to the same request path rather than keep a second style. The IMSI now comes from UserCache, next to the access token the params already take from UserCache.getUserFileName. The dialog uses setContentView2.

I'll swap the types and calls directly and keep the logic the same. I won't add a converter from the old result to the new one. That would leave two result shapes in play, even though the views only accept ActivationInfo. The switch stays on the numeric code, and case 0 still calls listener.onSuccess, shows the result dialog with type != 1, and resumes and refreshes the GiftView pages.

I still need to check that GiftRequestCallback parses into ActivationInfo and that GiftResultListener.onSuccess accepts it. Either one probably needs the same change. A test should pin down that a code of 0 shows the activation code in the dialog. It should also check that the request still goes out with method 0, the built params, a 2000 ms timeout and the retry count.